After I pick a theme and the app restarts, the Home tab's Reminders button changes colour too, not just the Edit period button. Only Edit period is meant to take the theme colour. Reminders should keep its usual look whichever theme is active. Right now the theme spreads onto a button it shouldn't touch, so the Home screen looks wrong after every theme change. Please fix this so a theme tints only the button it targets, and add a test in the theme selection tests so this doesn't come back.

UiUtils.setButtonBackgroundTint gets the button's background drawable, wraps it with DrawableCompat.wrap, sets it back as the background and tints it. It never calls mutate(). Drawables loaded from the same resource share a constant state, so tinting one can change every view that uses that state. The Edit period and Reminders buttons on the Home tab probably share a background resource. That would explain why Reminders picks up the theme colour when only Edit period is meant to.

The fix I want is to call mutate() on the background before wrapping it, with a short comment saying why. That gives the button its own copy of the state, and the tint stays on it. Other options would be tinting Reminders back to its default, or giving the two buttons separate drawable resources. Both only patch this one pair of buttons, and any other caller of setButtonBackgroundTint could hit the same sharing problem. Fixing it once in the helper covers every caller. The wrap-and-set-back step stays as it is, because the wrapped drawable may be a new object.

For the test I extend freeThemeIsStoredAndAppliedOnRestart in ThemeSelectionActivityTest. Checking a ColorDrawable won't work here, because the tint shows up only when the button is drawn. So the test renders the button into an ARGB_8888 bitmap and reads one pixel. That needs @GraphicsMode(NATIVE), or Robolectric won't draw real pixels. The Home tab has to exist first, so I store a cycle with StoredCycle.store, start MainActivity with StoredCycle.startMain, and find HomeFragment among the support fragment manager's fragments to get R.id.secondary_button. I sample a pixel at a tenth of the width and half the height, near the left edge, so it lands on the background and not the button's text.

The test records that colour before any theme is picked. It then applies theme 2 and checks the colour again after the restart, after the existing check on the profile screen's background. The two colours must match. That pins down the actual bug, Reminders changing, without hard-coding what colour Reminders should be. It needs a stored cycle so the Home tab shows both buttons. The Edit period tint is left to the existing theme assertions.